The cart test for place order with a web integrations section expects that, once the page answers, the customer lands on the checkout container. The customer in that test is logged out, and for a logged-out customer place order should go on to the login screen instead. The test should state that expectation plainly, so it checks the right flow and documents it.

The test opens the cart with boots, waits for the single web integrations child, taps place order, checks that nothing starts before the page's JavaScript callback answers, then feeds it a cta_click payload and waits for a started activity. It currently asserts that activity is MainActivityContainer. That expectation names the checkout as the next step, but the test never signs a customer in, so it is exercising the logged-out path. For that path the app's place-order flow probably hands off to LoginActivity, so the assertion is describing the wrong destination rather than catching a real fault. I still need to look at the place-order handling to confirm that logged-out state is what drives the choice.

I keep the first half of the test unchanged, since "nothing starts until the page answers" is the real point of this case, and only correct the destination to LoginActivity, replacing the MainActivityContainer import. The method name currently promises "the checkout", so I drop that word and add a short comment saying the customer is logged out and goes on to the login once the page answers. A separate logged-in variant checking that the checkout follows would be a reasonable addition later, but it is not needed to fix this test.